Two shared helpers are misnamed. The refresh-finished callback on OnApiRequestSuccessListener starts with a capital letter, which breaks Java method naming. The nickname-masking helper in StringUtils has "encrypt" misspelled. Both should be renamed so readers and autocomplete find them under the expected names, with behaviour unchanged.

The interface OnApiRequestSuccessListener declares OnApiRequestSuccess(). UHomeFragment implements it to stop the pull-to-refresh spinner. URecommendLawyerFragment calls it on its parent fragment once a refresh request finishes. StringUtils.encrptUserAfterName keeps the first character of a nickname and replaces the rest with "**". The home fragment uses it for the "用户…刚刚提交了订单" ticker, and the consult fragments and the question banner adapter use it too. Nothing about either behaviour is wrong; only the names are. A plain rename is enough, and I see no reason to keep deprecated aliases for code this internal.

Because these are an interface method and a public static helper, every implementer and caller has to change together or the build breaks. The @Override on UHomeFragment will catch a missed implementer. Callers of the StringUtils method would fail to compile as well, but I still need to search the rest of the project for remaining uses of both old names. A test would only need to pin down that the masking output is unchanged, for example "张三" becoming "张**" and an empty name giving "".